In the warning list's date filter, choosing an invalid start or end date shows the toast and does not refresh, but the rejected date still gets stored. Later picks and queries are then checked against that bad date. A rejected pick should leave the current range unchanged.

In the date picker's handle callback, for type 1 the code writes timestamp into startstamp and only then compares startstamp against endstamp. If the check fails it shows "开始时间不能大于结束时间" and returns, but startstamp has already been overwritten. Type 2 has the same problem: endstamp is set to timestamp+86399000 before the comparison with startstamp. The label text and starttime/endtime keep the old values, so the stored timestamps no longer match what the user sees. The next pick is then validated against the rejected bound.

The fix is to compare the candidate value first and assign startstamp or endstamp only after the check passes. The comparisons stay the same (>= for start, <= for end), so an equal start and end is still rejected. A test should pick an invalid start date and then a valid end date that is only valid relative to the original start, and confirm the end date is accepted and startstamp is unchanged.